Decoding a reward whose JSON leaves out a defaulted field such as "code" goes wrong in `RewardModelJsonAdapter`: once the constructor is cached, the expression no longer produces a `RewardModel`. Missing fields should decode into a proper `RewardModel` with defaults on every call.

In the missing-field branch, `this.constructorRef ?: kotlin.run { ... }.newInstance(...)` parses with `.newInstance` attached only to the `run` block. The first call, with no cached constructor, looks up the constructor, stores it and builds the object. Later calls short-circuit on the elvis and hand back the cached constructor itself, not a model. The expression's type is therefore a common supertype rather than `RewardModel`, so it probably doesn't even compile as the return value. I'll wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor comes out, and cast the result to `RewardModel`, which the existing `@Suppress("UNCHECKED_CAST")` already anticipates. Caching stays as it is. The argument order, `mask0` and the null marker must still match the parameter list of the `getDeclaredConstructor` lookup.

`RewardPageModelJsonAdapter` and `RewardPageModel_DataJsonAdapter` use the same construct and need the same fix. A test should decode two objects in a row with the same adapter, each missing a defaulted field, and check that both come back as `RewardModel` instances with the defaults applied.